In the ML channel path of the promotion calculator, the shop-status filter builds its condition with a bare numeric type code instead of a named type. Reading the code, nobody can tell which field type is meant. The code should name the string type it intends. The filter must keep behaving exactly as it does now.

When channelCode equals "ML", the calculator builds a ConditionTree whose root is a ConditionLeafNode on "SHOP_STATUS". The node is constructed with the literal 22 as its type argument, then setString("A") is called on it. The value is set as a string, so the type argument is presumably meant to be the string type. The bare 22 says nothing, though, and it would silently go wrong if the type codes were ever renumbered.

I'll import RecordFieldFormat and pass RecordFieldFormat.STRING instead of the literal. That keeps the intent readable and ties it to one definition. I still need to confirm that RecordFieldFormat.STRING equals 22, because otherwise this becomes a behaviour change rather than a cleanup. It would also be worth searching for other ConditionLeafNode constructions that pass raw type numbers. A test for the ML branch should check that the filter still matches only SHOP_STATUS "A" rows.